The generic SAX leaf-node handler base is tied to the skin provider class. It uses that class as its root only to ask which handler is currently on top of the stack. So the danmaku XML handlers, which extend this base, must be built with a skin provider even though parsing bullet-comment XML has nothing to do with skins. The base class and its subclasses such as DanmakuHandler should depend only on a root that reports the current handler. That lets the danmaku parser be used and tested without the skin machinery.

Right now LeafNodeHandler keeps a SkinProvider as mRoot. In characters, startElement and endElement it calls mRoot.getCurrentHandler(). If that handler is not this one, it forwards the event there; otherwise it handles the event itself. getRoot() hands the same SkinProvider back to subclasses. The only thing the base actually needs from the root is "who is on top of the handler stack". The coupling to SkinProvider is therefore not a real dependency. It forces every leaf handler, including DanmakuHandler, to take a skin type in its constructor.

I'll have the base depend on a narrow type, danmaku.parser.xml.handler.HandlerStack, whose accessor is currentHandler(). I'll change the field, the constructor parameter, the getRoot() return type and the three lookups to match. I could instead extract an interface out of SkinProvider and keep the getCurrentHandler() name. But that keeps the base conceptually owned by the skin package, and the point is to put the parser's own abstraction first. The forwarding logic itself stays identical: the same `current != this` check, with the event passed on unchanged.

Every subclass constructor has to take HandlerStack now. DanmakuHandler is one, and there are probably others. Any caller of getRoot() that relied on SkinProvider-specific methods will break and needs a look. Whatever builds the root, probably the danmaku parser and possibly the skin provider, has to implement or supply HandlerStack. A test should feed a small XML document through a stack with nested leaf handlers. It should check that each event reaches only the top handler and that text gathers correctly across split characters() calls.